Creating a CustomSinglePhotoView in code with the single-argument constructor leaves it unusable: its child views are never set up, so calling any setter on it crashes. It should behave like an XML-inflated instance with default attributes. Reading the right-hand text when it is empty should also not crash if that field has no hint.

The single-argument constructor only calls super(context, null) and never runs initLayout, so mRight and the other child fields stay null. Its own doc comment admits that any setter throws. The fix is to call initLayout(context, null) after super, so a programmatic instance is inflated the same way as one from XML. The doc comment then needs rewriting to say every attribute takes its default. I still need to check that initLayout handles a null AttributeSet, presumably by obtaining styled attributes and falling back to defaults.

Without attributes, mRight probably has no hint set. Both getRightText overloads call mRight.getHint().toString() when the text is empty, and getHint() can return null, so that would be an NPE. I'll guard the toast with a null check on the hint and still return "" either way. In the boolean overload, the check folds into the existing isToast condition. A test should construct the view from a Context alone, call a setter, and call getRightText() with empty text, expecting "" and no exception.